In AccountInfoController, the block that refreshes the user's own record saves several settings to local variables before the contact is overwritten, then puts them back. Names like dn, df, dl and ipocid hide which setting each one holds, so the save-and-restore pairing is hard to check. The variables should be named after the settings they hold, with behaviour unchanged.

Right now the code saves integral, photoCount, the disturb flag, the follow value, the LBS-track flag, three weibo bind flags, pwd2 and the ipocid type. Then, when finish is true and data is non-null, AirContact.ConvertStructUserToContact(my, data) overwrites the record and each saved value goes back through its setter before dbProxy.UserDbSet(my). Most names already mirror their getters. dn, df and dl do not, and neither does ipocid, so a reader has to check each one against isDistrub, getFollow, isLbsTrack and getIpocidType.

I'll rename them to distrub, follow, lbsTrack and ipocidType. The names follow the getter names, keeping the existing "Distrub" spelling so the pairs line up. I leave the other variables alone because their names already match. The variables are only used within this method, so nothing outside needs to change. I should check that no other local in the method already uses one of the new names. Since this is a rename only, the test to keep in mind is that each field reads the same after the conversion as it did before.